The same synthetic pull-up gesture, a drag from near the bottom of a view upward to load more of a list, is written out twice: in AppDriver's private dragUp and in AppRecommendJobsTest's pull helper. Tests should share one implementation so the gesture behaves the same wherever it is used.

Right now AppDriver has a private dragUp(View) that builds a touch sequence by hand. It starts with ACTION_DOWN at the horizontal centre, 5 pixels above the bottom. Ten ACTION_MOVE events follow, 40 pixels apart and 16 ms apart, and it ends with ACTION_UP 400 pixels higher at 200 ms. AppRecommendJobsTest.pull repeats the same loop on the list's parent after scrolling to the last item. Keeping two copies means a fix to one, such as a different step count, would not reach the other.

Drive already gathers static helpers for driving views, like finding things and tapping text, so I'll put a public static dragUp(View) there and point both callers at it. Neither caller then needs the SystemClock and MotionEvent imports for this. Whether anything else in AppDriver still uses them needs a look before I drop them there. The existing recommend-jobs pull test and any driver script using "up" should still load more items, and that pins down that the behaviour is unchanged.